When a course request fails, the course list screen is built with an empty description. Tapping the free-trial or buy button then crashes, because there is no first course to read. The list should just stay empty, and both buttons should quietly do nothing.

Right now the fragment parses the "desc" argument with Gson into mList. That replaces the initial empty list. When the string is empty, Gson gives back null, so mList becomes null. From then on, the adapter built in initView and the onClick handler both touch a null list. Even a valid but empty JSON array would break onClick, because both the free and buy branches call mList.get(0) without checking the size first. So I need to fix two things. First, fall back to a new ArrayList after parsing when fromJson returns null. Second, return early at the top of onClick when the list is empty.

I'm putting one guard before the switch instead of one in each case. Both buttons read the first course, so a single check covers both and keeps the switch unchanged. I'm not adding a toast or any other feedback. The test should build the fragment with empty strings, the way the course-failure path does, click tv_to_free and tv_to_buy, and assert that no activity was started.